On some devices there is no ANDROID_ID at all, so the device UUID factory gets nothing back when it asks for one. A device UUID should still be produced there, the same way it is for devices reporting the ANDROID_ID value that many devices share. Headers and identity depend on that UUID.

Today, when no stored ID is found in the shared preferences, DeviceUuidFactory reads Settings.Secure.ANDROID_ID. It only falls back to uniquePsuedoIDs() when the value equals the well-known shared value "9774d56d682e549c". But Settings.Secure.getString can return null. Kotlin types it as a platform type, and androidId is declared as non-null String, so a null from the platform probably fails at that assignment, before the comparison ever runs. Even if it got past that, toByteArray would fail on a null.

I'll declare androidId as String? so the null can be held. Then I'll guard the hashing branch with a null check before the shared-value comparison, so a null ID goes to the same pseudo-ID fallback as the shared one. Smart casting keeps the toByteArray call on a non-null value. I'll also update the comment to mention devices without an ID. A test should check that a null ANDROID_ID yields the pseudo ID rather than a crash, and that a normal value still gives the name-based UUID.